In MusicService, the colour and level code uses meaningless names: a local called i2 for the upper hue bound, a local called five for the dominant frequency, and parameters l and l1 on PlaybackCallback.updateColor. Anyone wiring up a callback or tuning the hue logic has to trace the code to learn what these values mean. Rename them to describe what they hold, with no change in behaviour.

In the amplitude handling, i2 holds the scaled sound level minus a twentieth of it, computed with integer division. It serves as the upper end of the 10..i2 band that decides whether direction becomes 1, which also needs a scaled level above 60. I'll call it hueUpperBound, since it bounds hue in that check. The explanatory comment refers to the band by that name, so I'll update the comment too. Later, five holds the result of SpectrumAnalyzer.analyzeDominantFrequency1024 on the captured bytes and is cast to int before it goes to each callback. dominantFrequency says exactly that.

For the interface, updateColor(int l, int l1) receives that frequency first and scaleSoundLevel(db) second. I'll name them fft and maxLevel so implementers can see the order without opening the service. Java parameter names are not part of the method signature, so classes implementing PlaybackCallback keep compiling whatever names they use. Nothing else has to change. The arithmetic, the comparisons and the cast all stay the same, so behaviour is identical. That means there is no new behaviour for a test to pin down. It is probably still worth checking that the project builds, and that an existing callback still gets the frequency first and the scaled level second.